The flag in AppConfig that says whether this app is the controlling device or only watching is named isRetrying. The name suggests retry logic, so every gate that blocks deleting, renaming or changing settings in watch mode reads wrongly. Rename the flag to say what it means, with behaviour unchanged.

In the gallery event handler, a type 4 event runs confirmDeleteFile only when AppConfig.isRetrying is true. Otherwise it shows the watch_mode_cannot_del snackbar. Other places use the same flag. The gallery click listeners gate delete and rename on it. HandleSettingFragment refuses changes with watch_mode_cannot_set. MsgLayout shows nothing while it is false. So the flag clearly separates a controlling device from one in watch mode, and has nothing to do with retrying. I rename the field to isMaster rather than add a second field that mirrors it. Two names for one state could drift apart.

Every reader of the field has to move in the same step, or the build breaks. That includes the odd unused locals in BoxHomeFragment and SortActivity. Doc comments that name the flag, like this handler's Javadoc, get the new name too. Some wording elsewhere still says "retrying", such as in SonarDataManager, and probably needs a look. This is a rename only, so a test should confirm that type 4 still calls confirmDeleteFile when the flag is true and shows the snackbar when it is false.